The background task that reconciles the playlist with the download cache reads as if it checks whether storage is available. It actually checks whether caching is enabled in the cache settings. Anyone reading the code, or the comment that explains which downloaded items lose their flag, comes away thinking a missing SD card or unmounted storage is the trigger. The real trigger is the user or app turning caching off. The code and its description should say what the check really is, so future fixes to cache handling start from the right idea. Behaviour should not change.

In doInBackground, when there is a current playlist and a cache service, the task stores CacheSettings.isCacheEnabled() in a local called storageAvailable and uses it in four places. A downloaded item keeps its flag only if this value is true and activity.isCachedFileAvailable finds the file. An item in state DOWNLOADED but not flagged gets the flag under the same condition. Later in the loop, the same pair of checks decides whether a downloaded item is skipped with continue, and whether an unflagged item gets flagged. The header comment says items lose the flag when "storage is unavailable", which repeats the mismatch. Nothing in this method checks storage itself. The name just describes the wrong thing.

The fix is a rename to cacheEnabled, applied to every use, plus rewording the header comment to say items lose the flag "when caching is off". I could add a real storage check next to the setting instead, but that would change behaviour, and nothing I am fixing asks for that. Keeping the value and its four uses exactly as they are makes this purely a naming and documentation fix. The inline comment above the first check still says "storage is available". It probably deserves the same rewording, so I will look at it while I am here.

There are no new edge cases because the logic stays the same. The local is computed once per run, so a setting flipped mid-run still applies only on the next pass, as before. networkAvailable is untouched. A sibling activity class uses similar naming around its playlist handling, so I should check its reconciliation code for the same storage wording and keep the two consistent.

A test should pin down that the behaviour is unchanged. With caching disabled, a flagged item loses its flag even when the file exists, and an unflagged DOWNLOADED item is not flagged. With caching enabled and the file present, both items end up flagged. With caching enabled and the file missing, the flag is cleared. The return value should report a change whenever a flag is cleared.